In the training presenters, the callbacks for every network call name their response parameter `blackMobileListResponse`. That name has nothing to do with training details, tags, scores, evaluations, collecting, applying, paying or recommendations. It looks like it was carried over from some unrelated presenter. Anyone reading these presenters has to stop and work out that the parameter is just the response of the request on the line above. I want these parameters to have a neutral, accurate name across the training details, list and apply presenters. Behaviour should stay exactly as it is: this is purely for readability.

In TrainingDetailsPresenter, each public method wraps an iHomeRequest call in addDisposable. It subscribes with a success lambda that dismisses Loading and passes something to baseView, and an OnError lambda that also dismisses Loading. Every success lambda names its parameter `blackMobileListResponse`, whatever the request is. Most read getData from it: training details, pay-apply status, tags, score, the collect result, and the pay-apply result handed to payApplySucceed along with payType. The evaluation list and the recommendation list read getRows instead. sendTrainingEvaluation and trainingApply ignore the parameter completely.

The problem is only the name. It is unclear why these callbacks are called that. It suggests a list of black mobile numbers, which none of these endpoints returns. It also misleads on a smaller point: most of these responses are single values read through getData, not lists. The comments already in the file go to some trouble to separate the getRows reads from the getData reads. A parameter that claims to be a list works against that. The same name shows up in TrainingListPresenter's online and offline list calls and in TrainingApplyPresenter's saveApplyInfo callback, so it should be fixed in all three together.

I'll rename the parameter to `response` everywhere. I considered more specific names such as `detailsResponse` or `tagsResponse`. But every lambda is two or three lines and sits right under the request it belongs to, and the explicit type annotations like Response<TrainingBean> or Response<List<EvaluateTagBean>> already say what comes back. A short generic name is enough, and using the same one across all the presenters keeps them uniform.

The lambdas should not change shape. Where a parameter carries an explicit type, that type stays as it is. The type is probably what lets the compiler pick the right subscribe overload next to the (OnError) cast, so I don't want to touch it. Where the parameter is inferred (the evaluation list, the recommendation list, and both list calls in TrainingListPresenter), it stays inferred. The error lambdas already use `error` and need no change.

The edge case to watch is capture or shadowing. A new lambda parameter named `response` would fail to compile if a local variable or method parameter named `response` were already in scope in the enclosing method. None of the enclosing methods here declare one. Field access through the parameter is also not an issue, since the parameter was only used to call getData or getRows. payApplySucceed still receives payType from the method argument, and collectTraining still passes 8. The fixed getTrainingList("", -1, id, 1) arguments and the list screen's 0 and 1 are not affected. I should grep the rest of the project for `blackMobileListResponse`. Other presenters outside training may carry the same name and could be tidied in the same way, but that is a separate decision.

No new tests are really needed, since nothing about behaviour changes. If the presenters have tests with a mocked iHomeRequest and baseView, they should still pass untouched. They should confirm that each success path dismisses Loading and calls the matching view method: getData-based callbacks get the data, the two list callbacks get getRows, sendEvaluationOk and applySucceed are called with no argument, and payApplySucceed receives the data together with the original payType. A successful compile of the module is the main check here.